The WebView fragment creates its database, geolocation and app-cache directories by passing a bare 0 as the mode to getDir. Readers have to know what 0 means. The mode should be stated by name so the intent is obvious, with no change in behaviour.

Three calls in WebViewFragment pass a literal 0 as the mode argument to getActivity().getDir. One is the "databases" directory for setDatabasePath. One is the "geolocation" directory for setGeolocationDatabasePath. The third is the "appcache" directory that getAppCachePath caches in appCachePath. That 0 is the value of Context.MODE_PRIVATE. Using the named constant says exactly what mode is meant and behaves the same. Other files in this cleanup follow the same pattern, for example Request.Method.GET in place of 0 and ViewGroup.LayoutParams.WRAP_CONTENT in place of -2.

I am not changing the mode itself, because any other mode would change how the directories are created. The appCachePath caching and the null check stay as they are. Context probably needs an import in this file, and I should confirm it compiles. Since the values are identical, the only useful test is that the paths returned for the three directories are unchanged.